In the currency converter, tapping a row's currency opens the selection list, but the list does not mark that row's currency. Pressing 确定 without choosing anything can then switch the row to the wrong currency. Opening the list and confirming should leave the row's currency unchanged.

In RateFragment, showMoneySelectDialog takes rateViewModel.moneyList and hands it to the dialog. Each item's isSelect flag keeps whatever state it was last left in. So for the row that was tapped, the marked item can be some other currency, and confirming applies that one. My fix is to mark the list before it opens. I take the current currency for the row, baseMoneyLazy for type 0 and targetMoneyLazy for type 1. Then I set isSelect on every item by identity with that value, so exactly one item is marked. Clearing the flag on all the others matters because base and target share the same list. Any type other than 0 falls to targetMoneyLazy, which is acceptable. The unit picker has the same problem and gets the same treatment over unitLists.

The test opens the rate tool and taps the 美元 row. It presses 确定 in the latest dialog without tapping a currency. It then checks that the row still shows "(USD)", so the row keeps its own currency.